The activities that implement the API response callbacks do not agree on what to call the third parameter. Most use requestCode, and some use responseDescription, even though it carries the response code. Make the naming consistent everywhere so the callbacks read clearly and the value is not mistaken for a request identifier.

In ViewPlansInAppActivity, both onSuccessResponse and onErrorResponse call their final int parameter requestCode. That suggests an identifier of the outgoing request, when the value is probably the response code the API client passes back. The other listener implementations are just as inconsistent. Several use requestCode, CalculateSalaryActivity uses responseDescription, and its error callback even calls the service name responseService. I plan to rename the parameter to responseCode in every implementation rather than only here, because a partial rename would keep the confusion. I still need to check whether the ApiResponseListener interface names it the same way.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The parameter is declared final here, and I keep that, because the anonymous Runnable may capture it. If anything inside run() refers to requestCode, it has to be renamed too. There is no behaviour to test beyond the fact that it still compiles and the callbacks keep dispatching on requestService as before.